Two sender-side bugs. When a sender cancels a job and picks a reason in the cancel dialog, that reason is not saved as the job's cancel reason; only the free-text description arrives. Also, tapping a job in the "in progress" list opens the tracking screen but never shows the job's current step. Both should work, and tests should cover them.

CancelDialogFragment keeps its own rdGroupValue for the chosen radio option. Before dismissing, it calls senderWaitingBoxman.cancelJob with the typed text, or with an empty string. SenderWaitingBoxman has a separate, package-private rdGroupValue field, and cancelJob probably reads the reason from that field. The dialog never sets it, so cancelReason goes out empty. The smallest fix is to make the fragment's field public and have the dialog copy its value over in both branches, the one with the reason text shown and the one without. I prefer that to changing cancelJob's signature. The cancel test in SenderTrackingTest should check that job("cancelReason") equals R.string.lang_var_619, alongside the description and the toast.

For the list tap: by the time SenderTrackingActivity subscribes with subscribeJobReactiveData, the list's subscription has already loaded the job document. Meteor then sends no "added" for it, so onDataAdded never runs and no step fragment is drawn. In the subscribe onSuccess callback I check whether the "jobs" collection already holds SubscriptionModule.jobId, and if so call onDataAdded myself so the step is drawn from the client's copy. In myJobLists, clicking the first live row should open SenderTrackingActivity showing SenderWaitingBoxman.